When database logging of sessions is turned off, closed sessions are never removed from the session manager's list. They pile up as inactive entries on every sweep. Closed sessions should be dropped right away when there is no database write to wait for.

Today the sweep in SessionManager collects closed sessions into closedSessions. It only removes them from sessions inside the branch guarded by closedSessions.size()>0 and sessionParams.isLogInDB(), after the write to the database. When isLogInDB() is false, nothing ever takes them out. The comment even calls this intended, saying they stay and are "cleaned again on the next sweep". But the next sweep hits the same condition, so the list only grows. I'll add an else to that condition that calls sessions.removeAll(closedSessions). Then, with logging off, closed sessions leave the list at once. The failure path keeps its present behaviour, where entries stay for a retry. When closedSessions is empty, the else also runs, but removeAll of an empty collection does nothing.

I also need to reword the comment before the condition and the one near sweepSessions() in the close path, so both match. It is worth checking whether other code relies on inactive sessions staying in the list when logging is off. The counter logic only looks at active sessions, so lastUsedSessionNo probably does not depend on them. A test should turn logging off, close a session, sweep, and assert that the list no longer holds it. A second test should make the database write fail and assert that the session stays.